The chart classes and several other places in the app hard-code magic numbers. They compare entry direction against 1 and 2, list menu item IDs as 30000, 10000, 20000, 6, 40000 and 50000, and use literal defaults for preferences. This makes the code hard to read and easy to break when an ID changes. These values should refer to their meaning instead, with no change in behaviour.

In InOutChart, the sum loop treats an inout of 1 as incoming and 2 as outgoing. The comment there says any other value is left out. getMenuItems returns a raw array of 30000, 10000, 20000, 6 and 40000, and getDefaultDataMenuId returns 10000. Nothing says that 10000 means "all data" or that 6 is the category filter. The same numbers repeat in CashflowChart, CategoriesOverviewChart, CompareCategoriesChart, StartActivity, the adapters and DatabaseManager. If any menu ID is renumbered in ChartActivity, the chart classes will quietly drift out of sync.

I'll point each literal at a named constant. Menu IDs go to ChartActivity's MENU_ fields, and INCOMING and OUTGOUING go to MoneyManager, keeping that existing spelling. The constants must hold the same values, probably already defined there, and I still need to check that. The return order matters, so InOutChart keeps change-chart, all, month, category filter, help. Its default stays "all", while CashflowChart's stays "month". I'll also return the arrays inline instead of through a temp variable. The out_sum sign handling and the result order of outgoing first, incoming second stay the same. A test should check that getMenuItems and getDefaultDataMenuId give the same IDs as before, and that entries with an inout other than the two constants are still ignored.